The row click handlers in the archive screen, and the helpers they hand off to, still take the in-house recycler adapter's item view holder. The list adapters are moving to the BRV library's BindingAdapter. These handlers need to accept that library's view holder, so that login prompts and navigation from list rows keep working once the migration is done.

Today, in ArchiveClickListener, case 4 casts its target to BaseRecyclerAdapter.ItemViewHolder. It reads the holder's public context field for AccountManager.requireLogin and passes the holder into ActivityFragmentOpener. Once rows come from BRV's BindingAdapter, the object passed in is a BindingAdapter.BindingViewHolder. The old cast would then fail at runtime. It also ties the code to an adapter class we are moving away from. The fix is to cast to BindingAdapter.BindingViewHolder, swap the import, and read the context through getContext(), because the BRV holder exposes it through a getter and not a field.

This can't be done in ArchiveClickListener alone. ActivityFragmentOpener's constructor and host field have to take the new holder type, and so do RelationClickListener, FriendArchiveClickListener, MbtiOctupleBrowserOpener, OctupleTypeBrowserOpener and MembershipClickHandler, with every .context read becoming getContext(). Other users of the old holder probably remain elsewhere and still need a look. A test should check that tapping the case 4 item with a BindingViewHolder calls requireLogin with that holder's context, and that the opener uses that same context when it runs.